The web client that drives the payment screens has fields whose names say nothing about their purpose. There are progress dialogs called sharedDialog, pickerDialog and verifyDialog, and a boolean called cachedBool. The only way to tell which dialog belongs to the OTP send, the doc-id lookup or the vendor activation status check is to trace every background task. The alert helper's method is called show2, which hints at a variant that does not exist. Readers misread these names, and that makes the dialog show/dismiss pairing hard to review. The names should describe their roles. Behaviour should not change.

Today PaymentWebClient holds a static ProgressDialog, sharedDialog, and two instance dialogs, pickerDialog and verifyDialog, next to pageDialog. It also has a flag, cachedBool, that loadCache sets to true after reading the cached pin code into cachedData, sets to false on FileNotFoundException or IOException, and then returns. The URL handler stores loadCache's result back into that same field and branches on it to decide whether to route to new vendor registration. The naming is the problem. OtpSendTask is the only user of sharedDialog, DocIdLookupTask is the only user of pickerDialog, and VendorActivationStatusTask is the only user of verifyDialog. Each task creates its dialog in onPreExecute and dismisses it after a null and isShowing check.

I'm naming each dialog after the task that owns it: otpDialog, lookupDialog and statusDialog. cachedBool becomes cacheLoaded, because that is what it records. DialogHelper.show2 becomes show, since it is the only variant of the alert call. I'm keeping otpDialog static rather than making it an instance field. OtpSendTask reaches it through the class, and moving it to the instance would change how that task gets at the client. That is a separate decision from a rename. pageDialog already has a clear name and stays as it is.

Everything here is a pure rename, so every reference has to move together. The three tasks need their dialog fields updated. Every show2 call needs to become show: in this class, the "assosciated" message, the "new vendor activation in progress" message and the generic failure message; in VendorActivationStatusTask, the "processing your request" message. Other callers of show2 elsewhere in the project probably exist and still need a search, or the build will break. The message text, including its existing spelling, stays untouched. There is little to test beyond compiling. A manual check should confirm that each task's progress dialog still appears and is dismissed, and that the cached-pin path still skips registration when the cache file exists.